The Parcelable model classes in the cart and sale-page area, such as SalePageItemValues, are full of boilerplate. Constructors, writeToParcel, describeContents and the CREATOR methods each take several lines, and the real field layout gets lost in the noise. Compact these classes so they read quickly. Serialization must behave exactly the same, so parcels written before and after still match.

SalePageItemValues holds two fields, salePageId and theSalePage. Its Parcel constructor reads an int and then a ShoppingCartSalePageV3 through that class's class loader, and writeToParcel writes them in the same order. describeContents returns 0, and CREATOR makes new instances or sized arrays. All of this is correct. It just takes far more vertical space than the logic needs, and the sibling model classes such as SalePage, LayoutTemplateData and ShoppingCartData are being tightened in the same way.

I'm keeping the behaviour fixed. I'll put the empty constructor, describeContents and the CREATOR methods on one line each, and shorten parameter names to d, f and n. I'm not switching to a code generator or annotation-based Parcelable, because that would change the class shape and could change the wire format. The one thing that matters is that the read and write order stays int then parcelable, with the same flags passed through. A round-trip test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and check that salePageId and theSalePage survive, including a null theSalePage. newArray should return an array of the requested length.